The dashed underline under this text view looks wrong. Dash sizes set in XML come out far larger than specified on high-density screens. With some width and gap combinations the dashes merge into a solid line. The line sits so low that part of its stroke is cut off at the bottom edge. When the view is created from code without attributes, the line has no proper color. The underline should honor the dash width, gap, height and top padding as given, always show real gaps, stay fully visible, and default to the text color.

Right now `initAttrs` reads each dimension with `typedArray.getDimension` and then passes the result through `getPixel`. `getDimension` already returns pixels, so values from XML get scaled by density a second time. The fallback defaults go in unconverted, but `getPixel` runs on the whole expression, so they still come out as dp turned into pixels. Only the XML values are wrong. The fix is to convert only the fallback: `getDimension(attr, getPixel(DEFAULT_...))`. XML values then arrive in pixels once, and the defaults are dp turned into pixels. I am not switching to `getDimensionPixelSize`, because the fields are floats and the drawing code uses float math.

The draw loop steps by `getPixel(1.0f) * dashGap`, so it treats the gap as a multiplier of one dp. Each segment is `getPixel(1.0f) + dashWidth` long. The existing comment admits that a segment longer than the step overlaps the next one and gives a solid line. At density 2 with dashGap 6 the step is 12 px, so any dashWidth above about 10 px fills the gaps. I want the step to be the segment length plus `dashGap`, so every dash is followed by a gap of exactly `dashGap` pixels whatever the density or width. I am keeping the existing segment length, including the extra dp, so current dash lengths don't change.

Vertically, `y` starts at `getHeight() - getPaddingBottom()` plus `dashLinePaddingTop`. A stroke is centered on its y coordinate, so at the bottom edge half of it falls outside the view and gets clipped. I will move `y` up by half the stroke height. If `dashHeight` is zero, the paint probably draws a one-pixel hairline; that still needs a look where `dottedLine` is set up. So I use `Math.max(dashHeight, 1.0f) / 2` to keep even a hairline inside. A large `dashLinePaddingTop` can still push the line past the bottom edge; that stays the caller's choice.

In the constructor used from code, the dash fields get their defaults, but `dashLineColor` is never set there. It stays at its field default, probably 0, which is transparent, so the line does not show. I will give it `getTextColors().getDefaultColor()`, the same fallback `initAttrs` uses. That constructor still assigns the raw DEFAULT_ constants without `getPixel`, so it may have its own dp-to-pixel mismatch. That is worth checking, but I am not changing it now.

Tests should check several things. A 4dp dash width from XML should produce a 4dp-wide dash, not 4dp times the density again. The distance between dash starts should be segment length plus `dashGap`. The gap should stay visible when `dashWidth` is larger than the old step. The bottom of the stroke should not go past the view height when the top padding is zero, including when the height is zero. A view built from code should draw in its text color.